The mail data manager and the classes around it don't build against the real libraries. Calls to Timber, Realm and our Kotlin RealmEmailHelper use names that don't exist on those types, such as Timber.a, realm.b and RealmEmailHelper.instance, and some helper methods are called by names that don't match their declarations. I want this layer to compile and behave as it was meant to. Debug traces should log at debug level, draft-upload failures at error level, and emails should still be inserted into Realm and deleted, marked read or looked up per mailbox exactly as before.

Right now MailDataManager refreshes the draft box, fetches, refreshes and pages mail lists, saves mail details and attachments, upserts list items into Realm, and moves, deletes or marks mails read. The logic is sound, but almost every call into a library or helper goes through a name that doesn't resolve. Timber.a and Timber.b are not Timber methods. realm.b is not a Realm method. RealmEmailHelper.instance doesn't work because RealmEmailHelper is a Kotlin object, and Java reaches it through INSTANCE. MailRestApi has the same problem: it imports io.realm.t and timber.log.a_2, and from how they are used (t as the realm parameter type, a_2.a for debug logging) those names plainly stand for io.realm.Realm and timber.log.Timber. So the job is mostly mapping each odd name to the real API it clearly stands for, keeping behaviour unchanged.

For logging, I read each call by its message. Progress and status traces like "getMailList mailbox:", "path:", "onTransferUpdate percent:" and the refresh-success lines become Timber.d. The two saveDraft failure paths, the unexpected response and onFailure, become Timber.e because they report real errors. MailboxManager's catch block also logs the throwable, and I map that to Timber.d so it matches the surrounding debug logging. In saveEmailDetail and upsertListItems, realm.b is applied to a fresh RealmEmail to put it into the database. The comment there says an existing record is updated and a missing one is added, and the call only runs when email is null, so copyToRealm is the natural match. I'm keeping it a straight mapping rather than changing insert semantics in the same pass.

The helper calls need more care, because the Kotlin side has to line up. RealmEmailHelper.getALlEmailIds is a typo, so I rename it to getAllEmailIds, which MailRestApi's syncSpecifiedMails and getMoreMails already expect. In deleteFromDatabase, the call becomes deleteEmails(realm, mailbox, list). That probably resolves to the existing realm-taking delete overload next to the two-argument deleteEmails(mailbox, ids), but I still need to confirm the signatures don't clash. saveMailDetail calls a query-with-callback helper. I name it queryThenUpdateEmail because its lambda runs saveEmailDetail against the found or null email, and I need to check that the helper declares it under that name with the realm and email callback.

Another inconsistency sits in the helper itself. Its Realm queries filter "mailbox" by mailbox.id, and its migration refers to SEND_BOX, DELETED_BOX, DRAFT_BOX and TRASH_BOX. This class uses Mailbox.DRAFTS, Mailbox.INBOX and mailbox.getFolderId(), so I move the helper to folderId and to INBOX, SENT, DELETED, DRAFTS and TRASH. MailboxManager's lookup by id needs the same treatment. This matters beyond compiling: if stored rows and queries used different keys, deletes and mark-read would silently match nothing. The migration entry point gets a clearer name, runMailboxIdMigration, and its task's return type changes from Void? to Any? so returning null from Kotlin works cleanly. Any callers of the old updateMailbox name will need updating.

A few edge cases. refreshDraftBox and the background draft delete must still skip the local delete when the remote delete fails. markMailReadStatus must still roll back locally when the server call fails. The mailbox-list check in MailboxManager becomes folders?.isNotEmpty() == true, which keeps the null and empty cases both falling through to the failure branch.

For tests, I'd first make sure the module compiles. Then, against an in-memory Realm, I'd check three things: that getAllEmailIds, deleteEmails and markMailboxRead filter by folderId and only touch the given mailbox; that the migration rewrites "1" through "5" to the matching folder ids; and that saveEmailDetail inserts when no email exists and only updates in place when one does.